Across the activities and request classes there are explicit casts that do nothing, and in TTopicAddActivity a String[] is even cast to itself. They clutter the code and draw redundant-cast warnings. The aim is to drop them with no change in behaviour.

In TTopicAddActivity, the delete handler casts the result of mPhotoGridAdapter.getItem(count - 1) to IPhoto. The upload path assigns `all = (String[]) all` straight after building the array, and that line does nothing. Similar casts appear elsewhere: on adapter getItem calls, on list gets from a List<IPhoto>, and on json.optString, which already returns String. The adapter casts are probably redundant because the adapters are generic over their item type. I still need to check that getItem on each affected adapter returns the element type, because dropping a cast that is actually needed would not compile.

I'm deleting the self-assignment outright rather than reworking the toArray handling. The `(String[])` cast on keySet().toArray in TTopicAddActivity stays, since the HashMap is raw. That keeps the edit purely cosmetic. Behaviour must not change: the add tile is still appended when the last item has a non-empty path. A successful build is the main check. A test could confirm that the grid restores the add tile after a photo is deleted.